Several screens and helpers, including the reward-video ad helper, show toasts and write logs through calls named `ap.a(...)` and `x.e(...)` from the utilcode library. These names say nothing about what they do, so the code is hard to read and review. They may also break when the library is upgraded or built normally. I want every such call to use the library's readable public utilities instead: `ToastUtils` for short toasts and `LogUtils` for error-level logs. The user-facing toast text and the log messages must stay exactly as they are today.

Right now this ad helper imports two classes from the utilcode package whose names, `ap` and `x`, are unclear. Before building the ad slot, it calls `ap.a` with the hint that watching the video earns a double reward. Every callback of the reward-video interaction listener and the download listener then logs through `x.e`. That covers cached, loaded, show, bar click, close, complete, error, verify, skipped, and the download active, paused, failed, finished and installed events. Going by how the call sites use them, `ap.a` is probably the library's short toast and `x.e` its error-level log. I want to confirm that against the library version the project builds with before I rely on it.

The problem is simply that these identifiers carry no meaning. A reader can't tell what `ap.a(msg)` does without opening the library. The same pattern runs through many other files too: activities, presenters, a fragment, and MainActivity. So the fix has to be project-wide and consistent, not limited to this helper.

I'll switch to the library's documented entry points. `ToastUtils.showShort` replaces the toast calls and `LogUtils.e` replaces the log calls, with each string passed through unchanged. I considered two alternatives. One is to use `android.widget.Toast` directly, which some of these files already import. The other is to wrap everything in a project helper. Both would change behaviour: toast duration, threading, and how logs are tagged and filtered. A new wrapper would also just add another name for readers to learn. Staying inside the same library and picking the readable methods keeps behaviour as close as possible. I'm assuming `ap.a` was the short-duration variant; if it turns out to be the long one, I'd use `showLong` instead.

Some details need care. The `onInstalled` callback also calls `Log.e("xxx", ...)` next to the library log. That line stays as it is, because it's a separate logging path and outside this cleanup. The 3-second dedup in `onAdClose`, keyed on the fixed string "onAdClose_Pangolin" through `UtilsFastAction.checkWithTime`, also stays unchanged. The same goes for building the native loader from the application context. In the other files, some toasts pass server-supplied text straight through, such as `msg`, `txtShowed` and `err_msg`. `BrowserPresenter` only toasts when `err_msg` is non-empty. Those guards have to stay exactly where they are. One comment in `WithDrawRecordPresenter` names the old `ap.a` call, so I'll update it to name `ToastUtils.showShort` and keep it accurate.

Beyond this file, every import of the old names has to go. If any file still references `ap` or `x` from utilcode, it may fail to compile once the library dependency is resolved normally. I'll search the whole project for `com.blankj.utilcode.util.ap` and `com.blankj.utilcode.util.x`, and also for bare `ap.a(` and `x.e(` calls. I also need to check that the utilcode version in the build actually provides `ToastUtils.showShort(CharSequence)` and `LogUtils.e(Object...)` with matching signatures.

For verification, the main check is a clean compile with no remaining references to the old names. Beyond that, I'll test on a device. Triggering the reward video from the red-package dialog in MainActivity should show the hint toast with unchanged text. The ad lifecycle should still write each of the same error-level log messages. Logout, the empty invite code case, empty feedback, and "check update" should each show their existing toast text.